The album list's layout mode (grid versus linear list) now has a plain name, ViewMode, in app.gallery.filter, and MediaSetGridFragment's view-mode property is expected to hold that type. The toolbar insets callback still casts that property to the old MediaSetViewMode name. Until it follows the rename, the callback cannot compile or resolve the mode when it adjusts the toolbar against the album list.

ToolbarInsetsFunction reads MediaSetGridFragment.viewModeProperty twice. Once is to get the album RecyclerView for the current layout when computing insets, and once is again after working out the bottom metric. Each time it casts the value to MediaSetViewMode and passes it to getMediaSetListView. The layout enum is now app.gallery.filter.ViewMode, with GRID and LIST, and other callers such as the scroll adjuster already cast this property to that type. Here I only need to switch the import and both casts to ViewMode. The logic around them stays as it is: the null checks on toolbarContainer and the list view, and the NaN fallback for bottomMetric.

There is a name clash to watch. A second ViewMode now exists in app.entry.callbacks, the same package as this class, for the entry activity's screens. Because of the explicit single-type import, the unqualified ViewMode in this file resolves to app.gallery.filter.ViewMode and not to the same-package enum. This callback only deals with the album layout, so that is the one I want. It is worth a test or an assertion that getMediaSetListView gets the GRID or LIST value from the fragment. Another check should confirm that the insets applied to the list view are unchanged for both layouts.